The pay-merchant module's Koin bindings no longer match the view models they build. ScanQrViewModel, InputMidViewModel and InputAmountViewModel have renamed or replaced constructor parameters, so the wiring no longer compiles. Resolution has to work again so these screens can be created and reached.

The module builds ScanQrViewModel from a generic getUseCase and a repository. InputMidViewModel gets a repository, three flag use cases named save, get and update, and a request object. InputAmountViewModel gets an inquiryPurchaseUseCase. The view models now take narrower use cases instead: QR and MID extraction for scanning, local flag insert and lookup by key, a remote flag update, and history transaction retrieval. The named arguments in the module no longer line up. Because every argument is passed by name, I can rename them to match each constructor and keep get() for all of them, rather than switching to positional arguments.

The catch is that get() only resolves if each of these use cases is bound in some loaded module. I still need to check that extractByQrCodeUseCase, extractByMIDUseCase, the flag use cases, getHistoryTransactionUseCase and createInquiryPurchaseUseCase are all declared somewhere. A Koin checkModules-style test should pin down that all three view models resolve.